In ComponentHolder, the boolean parameter of loadSuspend is named notify. The flag it carries into VideoDownloader probably controls whether a download task resumes, not whether anything is notified. Callers and maintainers are misled about what they are passing. The name should reflect that meaning.

Right now loadSuspend takes a Context, a DownloadTask, a boolean called notify, a TaskCallback and a Continuation. It sends the boolean straight into the third constructor argument of VideoDownloader, and that downloader runs through CoreUtils.withContext on DispatcherContexts.io. From how the downloader seems to use that argument, it probably means "resume an existing task" rather than "send a notification". I still need to check this against the VideoDownloader constructor before I commit to the name. The rename is local: the parameter and the single place it is forwarded. Java callers bind by position, so the signature and behaviour stay the same and no call sites break.

I am leaving the unused local dispatcher, DispatcherDefaults.DEFAULT, as it is. Removing it would be a separate cleanup. Since nothing behaves differently, there is little for a test to catch. At most, a test could confirm that the boolean passed to loadSuspend arrives unchanged in VideoDownloader's resume flag.